When a member with accounts in several centres picks one account in the account selector, the app goes straight to home. It skips that account's pending steps, such as setting a new password, accepting the privacy terms or configuring two-factor authentication. Choosing an account should lead to the same first unmet step that a single-account login leads to. Members should reach home only when nothing is pending.

Today AccountSelectorFragment observes `selectedAccount` and, whenever it is set, navigates to `action_to_homeActivity` and finishes the activity. The account's settings are never checked, so a temporary password or unaccepted terms are ignored after choosing an account. I plan to have the fragment observe the view model's `loginResponse` instead. Each response maps to the same destinations the login form uses: `CREATE_NEW_PASSWORD`, `ACCEPT_PRIVACY_TERMS`, `CONFIG_2FA` and so on, with home only for a clean login. Each answer should be consumed once, so a recreated view does not act on it again.

Because `selectedAccount` no longer drives anything, the ValidateAccessDialogTest cannot assert on it. After a wrong code I check that no activity was started. After the right code I check `CentersDatabaseManager.selectedCenterId` is 2, then check the token. LaunchFlowTest should show that a `temporalPassword` account lands on the new-password screen and not on home.